When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. A not-loaded broadcast then reports a load still in progress rather than an error. A failed load should report ERROR_LOADING, and only a cancelled load should leave LOADING.

Today loadPlaylist calls the loader and only reads the timestamp and sets STALE or FRESH when the file is neither cancelled nor failed. That check is probably a combined isCancelled/hasFailed test. Exceptions such as a missing file already map to NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed() without throwing falls through with no status set, so the caller's LOADING survives. That makes it look the same as a cancellation. I keep the existing condition and add a branch after it that sets ERROR_LOADING when playlistFile.hasFailed() is true. Handling it in the caller would not work, because by then a failure and a cancellation look the same.

One edge case: if the loader is both cancelled and failed, the new branch still sets ERROR_LOADING. The header comment must stop saying that failures leave LOADING. Any caller or broadcast comment that lists LOADING as a failure outcome probably needs a look. Tests should pin down three things: a failed load without an exception returns null with ERROR_LOADING, a cancelled load returns null with LOADING unchanged, and the fresh and stale paths are unaffected.